Passing styled text, such as a SpannableString, to showToast in any activity crashes instead of showing the toast, so callers must convert to plain String first. Styled and plain text should both show. The activity's broadcast receiver also never hears network connectivity changes.

JustHandleMessage casts message.obj to String before handing it to CommonToast.makeText with a 3000 ms duration. Any styled CharSequence therefore fails with a ClassCastException inside the handler. The method's comment even states the String-only rule. Calling toString() at each call site would drop styling and leave the trap in place. So I widen the cast to CharSequence, which covers plain Strings too. I still need to confirm that CommonToast.makeText takes a CharSequence; if it only takes a String, it has to widen as well. A test should send a SpannableString through showToast and check that the toast text matches the plain string.

Separately, registerBoradcastReceiver builds an IntentFilter with no actions. mBroadcastReceiver is registered but can never fire. It is probably meant to follow network state, so I add the "android.net.conn.CONNECTIVITY_CHANGE" action. Its onReceive is worth a look to be sure it handles that intent.